The media player fragment is hard to read because its names don't match what they hold. The constructor takes an AdZone but calls it `viewKey`. The injected Logger is called `analyticsTracker`. A flag that holds the text-enabled setting is called `videoMuted`, which suggests the opposite meaning. The player getters use single-letter locals, and the playback callback's parameters are named `type` and `extras`. The Asset type also now lives in `app.content`. I want the names to say what they are and to match the naming in the neighbouring fragments, with playback, logging and store behaviour left exactly as it is.

Today MediaPlayerFragment receives an AdZone as `viewKey`. It uses that value in several places: to select the channel and the view from the store, to dispatch InflateChannelAction, to build MediaPlayerViewModel, and as the "view" value in its log maps. It logs through a Logger field named `analyticsTracker`. It also keeps a boolean named `videoMuted`, which is filled from `viewModel.textEnabled` and later passed to `setTextEnabled` on the video player. None of these names is wrong in effect, but each one misleads. `videoMuted` is the worst case: a reader would assume it controls audio, when it really carries the text setting. It matters here because getVideoPlayer reapplies that value to a player found after the flag has changed.

The fix is naming only. I rename `viewKey` to `zone`, `analyticsTracker` to `logger` and `videoMuted` to `textEnabled`. I rename the `i`, `v` and `w` locals in getImagePlayer, getVideoPlayer and getWebPlayer to `player`. I also rename the onPlaybackEvent parameters to `event` and `error`, since the second one is a Throwable and is only ever used as an error. PlayerFragment and EnrollFragment are moving their injected Logger to `logger` in the same pass, so the whole app ends up using one name for it. I could have kept the old names and only added comments. That would leave `videoMuted` contradicting its own use, so I rename instead.

A few edits fall outside pure renaming. The Asset import changes to `app.content.Asset`, which follows the type moving out of the database entities package; I need to confirm that the fields this file reads still exist on it. Those fields are `url`, `mediaId`, `mediaPackId`, `view`, `orientation` and `id`. The empty collector in onCreateView moves from `viewModel.messages` to `viewModel.playerId`, so I need to check that MediaPlayerViewModel exposes `playerId` under that name. That collector exists only to keep the flow active, so its body stays empty.

There are some edge cases to handle. Changing parameter names on an override makes Kotlin warn when they differ from the ones in PlaybackListener, and it can break any caller that passes them as named arguments. I need to look at the interface and its callers, including VideoPlayer, which calls `eventListener`, and the image and web players. The `textEnabled` field now has the same name as `viewModel.textEnabled`, but the field is always accessed unqualified inside the fragment and the flow is always accessed through `viewModel.`, so the two don't collide. The field is also distinct from the `setTextEnabled` call on the player.

Everything else must stay the same. The flatMapLatest readiness gating, the `drop(1)` on selectView, and the distinctUntilChanged checks all keep their behaviour. The error-log maps keep their keys "view", "id", "channel_id" and "url". The ids are still cut to the part after the last underscore. The PLAYING log still records mediaId, mediaPackId, view, url and orientation. Only the receiver name changes from `analyticsTracker` to `logger`, so the strings sent to the Logger are identical.

Since behaviour should not move, tests should confirm that. When the text-enabled flow emits before the video player has been looked up, the first getVideoPlayer call should still apply that value. A channel emission should still dispatch InflateChannelAction with the fragment's zone and log that zone's `toString()` under "view". An ERROR event with a Throwable should still mark the asset failed and log the throwable's localized message. A STOPPED event should still go through the no-argument logError path.